Supervision (督办) records appear in the office list, but tapping one doesn't lead to a usable detail with reply support the way construction, hidden-danger and minor-repair records do. Users need to open a supervision, see its details, add a reply that is kept locally for later upload, and return to the list.

Messege_detail_Fragment switches on a type code (1 施工, 2 路况, 4 隐患点, 5 巡查, 6 小修) to pick its title, the local reply table, the select clause and the reply class. In the reply-list click handler, any code outside 1, 4, 5 and 6 is cast as a road-condition record, so a supervision record has no proper path. I give supervision its own code 7 rather than reusing another one. It gets the title 督办详情 and maps to T_Bussiness_GPDB_Notes filtered by the Gpdb MasterID with UploadState 0, using GpdbReply as the class. The reply list reuses ReplyLocalListFragment keyed on MasterID, the same way 小修 uses RWDID. The doc comment and the click-handler comment need updating so the cast warnings stay accurate. I'll still look at how the list's tap handler hands a Gpdb to the detail with type 7.

For the test, I extend OfficeTest after the supervision list check. It taps the 2024-01-04 row and asserts the detail shows 示例督办：护栏修复. Then it adds a reply "护栏已修复" through local_reply_add and save. It checks for exactly one row for {D-0001} with UploadState=0, then presses back and asserts the current fragment is the same list instance.